Two local variables in AccessibleTableUtils have names that say nothing about what they hold. One, `cdp`, holds the component of a label's accessible parent in the JTable label-setting path. The other, `rm1`, holds the last header row index in the column-name lookup. Give them names that say what they contain, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the label-setting method, the accessible parent is resolved to a Component through getComponentFromAccessible. The result is stored in `cdp`, checked with instanceof JTable, and then cast to JTable. The name is unclear and does not tell a reader that this is the parent's component. Further down, in the header-name lookup, `rm1` is Math.max(0, ath.getAccessibleRowCount() - 1). It is the starting index for scanning header rows from the bottom up. The name looks like shorthand for "rows minus one", which describes how it is computed rather than what it means. I'll rename them to `parentComponent` and `lastRow`. The surrounding comment in the header lookup already talks in terms of the lowest header row, so `lastRow` matches it.

This is a pure rename inside method bodies. Both variables are locals, so nothing outside their methods can refer to them, and no other file needs to change. I do need to catch every use within each scope: the instanceof check and the cast for the first, and the loop start for the second. I also need to make sure neither new name clashes with an existing local in its method. No new tests are needed, but the existing tests for non-JTable parents and for multi-row headers should still pass unchanged.